When loading highlight videos in the video player fails, nothing tells the activity. A non-success response is silently dropped, and a request error is only logged. The player screen should be told about the failure in both cases, so it can react instead of waiting forever.

Right now `loadHighlights` subscribes with a success consumer that only acts when `model.isSuccess()` is true. There it casts the data to `LightVideoResult` and calls `activity.onVideosLoaded`. Any other response falls through with no effect. The throwable consumer only logs through `LogUtils.d`. So the activity never learns that loading ended badly, and it probably keeps showing a loading state or an empty list.

The activity already exposes `onError`, probably declared on its view contract, and other presenters probably use it too, so I'll route both failure paths to it rather than add a separate callback. I'll pass null, since no message is shaped for the user here. The activity's `onError` still needs a look to confirm it handles a null argument. The log call stays.

A test should show that a non-success model and a thrown error each lead to exactly one `onError` call. It should also show that a success still calls only `onVideosLoaded`. I'll update the method's doc comment to match.